The history-alarm query on the MSAP managed element manager has misleading parameter names. They suggest that it takes an element-or-holder name and inclusion filters on event types and severities. In fact it takes a managed element name and lists of probable causes and severities to exclude. The names should say what the arguments really mean, so that callers stop passing the wrong filters.

Right now getAllHistoryAlarms in MSAP_ManagedElementMgr_IOperations declares its parameters as meOrHolderName, eventTypes, perceivedSeverities and howMany. Read naively, that says "give me alarms of these types and these severities for this element or holder". The operation is meant to be the managed-element history query, where the string array holds probable causes to exclude and the severity array holds severities to exclude. Anyone who codes against these names will invert the filter. I want to rename them to meName, excludeProbCauseList, excludeSeverityList and how_many. The underscore form probably follows the operation's interface definition.

Parameter names in a Java interface carry no binary or source contract. Types, order, the holders and the ProcessingFailureException clause all stay the same, so implementers and callers still compile unchanged. That is why I rename instead of changing types or adding a method. Still, I need to check each implementing class and each caller to confirm they already treat these arrays as exclusions, and I should align the implementations' parameter names too. There is no behaviour to pin down in a test. Any test here should check that an excluded severity or probable cause really is left out of the returned eventList.